Several scene2d actors pass bare integers wherever libGDX expects an alignment value. Border calls getX/getY with 2, 16, 18, 10, 20 and 12, and Tile and StartingPoint call setOrigin(1). Nobody can tell which edge or corner a number means without looking up the Align bit values. Border keeps a Javadoc table that maps the numbers to their meanings, and StartingPoint has a comment saying that 1 is the centre. Those notes can drift from the code. The alignment arguments should state their meaning directly, with drawing and scaling left exactly as they are today.

Today Border's drawWithLineOpenings places its edge strips and corner squares by asking the actor for aligned coordinates with raw ints. The top strip sits at getY(2) - 10 and the right strip at getX(16) - 10. The corners use 18, 10, 20 and 12 for both getX and getY. The meaning of the numbers lives only in the method's Javadoc, which lists 2 as top, 16 as right, 18 as top-right, 10 as top-left, 20 as bottom-right and 12 as bottom-left. It also lives in an inline comment next to the top and right strips. Tile and StartingPoint call setOrigin(1) so that their scale actions grow from the middle, and only StartingPoint explains that 1 is the centre.

Nothing is broken here, but the meaning is hidden. A reader has to trust the Javadoc table, and a future edit could change a number without touching the table. libGDX already provides named bits in com.badlogic.gdx.utils.Align whose values are exactly the ones used: top, right, topRight, topLeft, bottomRight, bottomLeft and center. I plan to import Align in all three classes and substitute the constants one-for-one. The compiled values stay the same, so every rectangle and every origin ends up where it is now.

The code suggests another option: drop the alignment overloads and write getX() + getWidth() or getY() + getHeight() by hand. That changes the shape of every call and makes the corner cases longer, and a slip in the arithmetic would move a strip. Keeping the overloads and naming their arguments is the smallest change that removes the magic numbers. The other option is to keep the ints and improve the comments, which leaves the drift problem in place.

Once the constants say what they mean, the Align-bit table in the Javadoc is redundant, so I'll trim it to the geometric description of strips and corners. The inline comments next to the top and right strips should name getY(Align.top) and getX(Align.right) rather than the old numbers. StartingPoint's comment should keep only the point that the pop-in scale grows from the middle of the cell. Tile needs the same import and the same setOrigin(Align.center) swap.

One subtlety is worth keeping in mind. In scene2d, getX with an alignment adds the width only when the right bit is set. If neither the right nor the left bit is set, it adds half the width, and getY behaves the same way with top and bottom. So getX(Align.top) would give the horizontal centre, not the left edge. That is why each call must pass the constant whose meaning matches the axis, or a combined corner constant. A straight substitution of equal values preserves whatever the old calls did. I should still check that every substituted constant has the same integer value as the number it replaces, especially topLeft (10) and bottomLeft (12), which are easy to confuse. The left and bottom edges probably use plain getX()/getY(), but I should look over the rest of the method and the project for other bare alignment ints passed to setOrigin, getX, getY or setPosition. That way the cleanup is consistent rather than partial.

Since behaviour must not change, a test should pin down the geometry. For a Border of known bounds, the top strip should start at y + height - 10 and the right strip at x + width - 10. Each corner square should land at the expected offsets for the matching TileDirection. A small check that Tile and StartingPoint report originX and originY of half their width and height after construction would cover the setOrigin change.